When the search box sits away from the screen's left edge, tapping the right part of its text clears the query as if the clear icon were hit. Only a tap on the clear icon should clear it, wherever the box is placed.

The clear-icon hit test in the search box's touch handling probably reads the event's raw, screen-relative x and compares it against the view's own width. That works only while the view's left edge is at screen x 0. Once the holder is offset, the raw x is larger than the view-local x, so a tap well inside the text can cross the icon threshold. I'll switch the check to the view-local coordinate, event.x, because the width and the icon bounds are both in the view's own space. Any other touch code that uses rawX for local bounds needs a look too.

The current test can't catch this. It builds events where raw and local x are equal, and it taps at 100, which is far from the icon either way. I'll build each event with raw x shifted by 300 and then offsetLocation back by -300, so local x stays as passed in. A tap at local 900 has raw 1200, past the 1000-px width. It must leave "acme" in place. A tap at 995 must still clear the text.